Several dialogs and fragments carry redundant Kotlin: non-null assertions on values that can't be null, casts to a type the value already has, and re-fetching the same adapter or view just fetched. This clutter hides real nullability risks. Clean it up without changing behaviour.

In the notification detail dialog, the date text is set with df!!.format(...). The `!!` on df suggests df might be null. Probably df is declared as a non-null formatter, which would make the assertion useless and likely a compiler warning. I'll check its declaration. If it is non-null, dropping `!!` changes nothing at runtime, and the same date still shows in txtDate_detail. If it turns out nullable, I'll fix the declaration instead.

The same cleanup runs through the other screens. In the history list fragment, the expandable adapter is fetched twice, so I reuse adpExp. Casts to NotificationItem go away where the adapter's getChild and group notifications are probably already typed that way, which I need to confirm. A redundant local txtWord re-lookup is dropped and a throwaway translatedArray gets inlined. No test should change. The only thing to check is that the build compiles cleanly and that the detail dialog still formats the date as before.